The list fragments name their adapter fields with bare numbers: the record book fragment's adapter is `adapter2`, and its siblings use `adapter5`, `adapter10` and `adapter3`. The numbers carry no meaning. They suggest a second or fifth adapter that doesn't exist, and they hide the fact that two screens hold the same adapter type. Anyone reading or changing the like-count refresh, paging or edit-mode code has to work out what the field is. Each field should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

In this fragment the `RecordBookAdapter` sits in a public field called `adapter2`, alongside the `records` list it mirrors. Every path that touches the list goes through that field. The like-count subscriber notifies the row at `getHeaderCount() + i`. `onListLoaded` clears the adapter on reload and builds it on the first page, along with the decoration, click listener and grid or linear layout manager, then appends on later pages and calls `showNoMore` when `hasmore` is false. The edit-mode toggles call `notifyDataSetChanged`, and the removal loop calls `removeItem`. None of this is wrong. The problem is only the name.

The number in `adapter2` reads like an index or a version, as if a first adapter existed somewhere. The sibling fragments make it worse. `RecordBookListFragment` holds the same `RecordBookAdapter` type as `adapter5`, `RecordWallFragment` holds a `RecordAdapter` as `adapter10`, and `PictureBookListFragment` holds `adapter3`. Nothing connects the numbers to the content, so a reader can't tell at a glance that two of these fragments show the same kind of row. I'll call the field here `recordAdapter`, and use the same name in the two record fragments so the parallel structure is visible. The picture book fragment gets `pictureBookAdapter`.

The code offers another route. Every fragment extends `BaseListFragment` and passes its adapter to `setupAdapter`, so one shared adapter field could live in the base class. I'm not doing that here. The fragments call type-specific methods on their adapters, such as `getSpanSizeLookup`, `showNoMore`, `removeItem` and `addData`, and the adapter types differ. A shared field would need casts or a generic base class. That is a larger structural change with its own risk, while this task only asks for readable names. A rename leaves every call, null check and ordering untouched, and those are easy to verify by reading.

The field is public, so the compiler won't catch everything inside this file alone. Hosting activities or other fragments may reach into `adapter2` (or the siblings' numbered fields) directly, and I need to search the project for every reference before I'm done. I should also check for anything that names fields as strings, such as keep rules, reflection or serialization, though that is probably unlikely for a view-layer adapter. The comment in `onListLoaded` that says the field is never null at the `showNoMore` call names it explicitly, so it must follow the new name, or it will point at a field that no longer exists.

The renamed field has to replace the old one everywhere, with no leftover alias. Two names for one adapter would bring back exactly the confusion this removes. The `records` list keeps its name, and so do the sibling fragments' `recordBooks` and `books` lists. They are already descriptive. The first-page setup branch still assigns the new adapter inside the `setupAdapter` call and then sets the click listener, in that order.

Since behaviour must not move, the checks are the existing ones. A like event for a given rid must update `like` on every matching record and notify the position offset by the header count. A reload must clear both the adapter and the list before the new page appends. Toggling edit mode must rebind the list. A final page with `hasmore` false must end in the no-more state. Beyond that, a clean build of the whole project is the real gate, because it proves no outside code still names the old field.